The push category selection test reaches into the image loading library to clear its memory cache, so that a row's earlier image arrives late instead of straight from the cache. The test should stay valid without touching that library directly.

Right now the test in FragCustomPushSelectTest calls Glide.get(main).clearMemory() before rebinding the first holder. Then it gives the holder "Red Team" with team1.png and "Nobody" with no image. The cache is cleared because team1.png was probably already loaded when the list first bound, so it could come back straight from memory before the second setItem call. The test then would not check the late-arrival case at all. Clearing the cache ties the test to Glide and needs its import.

I would rather give the holder an image URL the list probably never loaded, gallery1.png on the same local stub. That load then has to go out and return later. Its import goes away, and the test no longer depends on Glide. I need to check that the stub serves gallery1.png; otherwise the load fails and the placeholder survives for the wrong reason. The idle loop stays as it is. The assertion stays as it is too: the "Nobody" row must keep its placeholder after the earlier image finishes. FragTopicsTeamsTest uses the same trick, so it needs the same kind of fix.